The date side bar on the winner list details screen still uses the popup's old item type and its old "show" call. The shared drop-down popup has since changed, so this screen must follow its current API to build again. Tapping the title should still bring up the date list under the title bar.

Today showDateSideBar builds a list of DropDownPopup.Item, one per entry in dateList, using each entry's title. It hands that list to sideBarAdapter.setItems and then calls sideBarAdapter.show(actionBar), so the popup appears under the title bar. The popup class now exposes its entries as DropDownPopup.DropDownItem, which WinLossStatisticsActivity already uses. It also offers toggle instead of show, so this fragment has to move over. WinnerListFragment has a matching showDateSideBar that already makes the same edit, anchored on its titleBar. I could bring back an Item alias and a show wrapper inside DropDownPopup, but that would leave two APIs for one popup. Moving the callers over keeps things simpler.

The item order still follows dateList, so selection positions keep pointing at the same dates. An empty dateList gives an empty popup, as it does now. With toggle, tapping the title while the popup is open probably dismisses it rather than opening it again. I should check that against DropDownPopup itself. A test should check that the item count and order match dateList, and that two calls in a row open the popup and then close it.